The data binding implementation classes, including the work order template list binding, call and override base-class methods through single-letter names (p, u, s, q, j) whose meaning is unclear. They probably do not line up with the methods the data binding base class actually declares, so the `@Override` annotations and calls are likely to fail to compile. Even if they do compile, the code is hard to read. These classes should use the base class's real, descriptive method names and behave exactly as they do today.

Today the public constructor builds its bindings array with p(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor passes the cast slots to the parent, clears woTemplateLayout's tag, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q to always return false and j to reset mDirtyFlags to 0. These names map onto the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because q and j carry `@Override`, they probably only compile if the parent declares those exact names, and that is likely where the problem lies.

I'll rename each call and override to the descriptive name and leave the rest alone. That means the same slot count of 6, the same cast order, the same dirty-flag values and onFieldChange still returning false. I could add small alias methods so the old letters keep working, but the base class lives in the library and can't grow aliases. Local wrappers would also keep the unclear names around. The comment that mentions q becomes misleading after the rename, so it has to say onFieldChange.

The same rename is needed in the sibling binding classes: signature pad, single-select dropdown, consumable material item, signature item, status update history, job site assets and probably others. Some of them call mapBindings as a static member of ViewDataBinding. A test should inflate the layout through the binding and check three things: the root view carries the binding tag, hasPendingBindings is true after construction, and it becomes false once executePendingBindings runs.